The outbound test for modifying and deleting order lines only covers lines created when the order is first entered. It never checks that adding a new line through an existing order's edit form is saved correctly. We want that flow covered, so a regression in saving added lines, or in refreshing the detail list afterwards, is caught before the modify and delete steps run.

Right now lineIsModifiedAndDeleted creates an order with two lines (P0002 and C1001) through addOrder. It then goes straight to looking up the P0002 line's mxbh and editing it. Nothing exercises the edit form of an order that already exists. I'll extend this test rather than write a separate one, because the order it builds is exactly the state I need. Adding a line first also gives the later modify and delete steps a third row to work around. I select the order's row in the main table and open the "IUPane" edit pane through TestServer.pane. I put it in a packed JFrame on the EDT so its components are realized, and initialise it from MainPaneHelper.constructRow.

Next I take the "mx" detail pane and add a P0001 line with quantity 3 via toTableRow and addRow. I save through TestServer.answering so the confirmation dialog gets OK_OPTION. The test should pin down three things. save returns true. ckdmx now holds three rows for this ckdh. The main pane's detail table (p.getMx()) also shows three rows, which shows the list refreshes after the save. The later assertions should still hold because the P0002 lookup is unaffected, but they probably need a look since the line count now starts at three.